When someone asks for a reset code on the forgotten-password screen, or submits the phone registration form, a loading dialog appears while the request runs. If they leave the screen before it finishes, for example by switching apps, and then come back, the dialog is gone even though the request is still running. That leaves a screen that looks idle and lets them tap again mid-request. The dialog should close while the screen is stopped, show again when they return if the request is still running, and close once the request ends.

In `ForgetPasswordActivity` and `PhoneRegisterActivity`, `onStop` calls `dismissProgressDialog()` and `dismissProgress()`. Those are the same helpers the request path uses when it finishes, so they probably also drop the `progressDialog` reference. `onResume` never looks at the dialog at all. So once the screen stops mid-request, nothing brings the dialog back, even though the request is still running. The request keeps going, and when it ends the screen moves to step two or shows the code layout with no loading feedback in between.

The fix is to treat stopping as hiding, not ending. In `onStop` I'll call `progressDialog.dismiss()` directly when the field is non-null, and leave the reference in place. In `onResume` I'll call `progressDialog.show()` when it is non-null. The non-null field then means "a request is in flight", and that only works if the finishing path still clears it through the existing helpers. I need to confirm that it does, or the dialog would reappear on every later resume. Another option is to cancel the request on stop, but that throws away work the user asked for. Keeping the dialog object alive across the stop is the smaller change.

There are edge cases to check. On first launch the field is null, so `onResume` shows nothing. In `PhoneRegisterActivity`, `onResume` also calls `initView()`, and I need to check that it doesn't create or replace the dialog. If the request finishes while the screen is stopped, the helper probably clears the field, and nothing reappears on return. Both activities need the same handling so their behaviour matches.

For the test, I'll write one helper, `stopAndReturnWhileLoading`, and use it for both screens. It asserts the dialog is showing, drives the controller through `pause().stop()` and asserts it is hidden, then drives `restart().start().resume()` and asserts it is showing again. Finally it waits until the request's visible result appears and asserts the dialog is closed. The signals are `stepTwoView` becoming visible for forget-password and `codeLayout` for registration. The test reads `progressDialog`, `stepTwoView` and `codeLayout` directly, so those fields probably need to be reachable from the test package. I'll use a phone number for registration that differs from the other tests, so the server stub accepts it.